Image downloads started through the service callback adapter ignore the browser image event they were created with. Every subscription starts a download with no event, so the download has no idea which image was requested. Each download should use the event given to the adapter.

Right now the ServiceCallbackAdapter constructor takes a BrowserImageEvent and throws it away. subscribe then calls IGCoreService.startImageDownload with null as the first argument and the emitter as the callback. The Javadoc even says the event is not kept. Whatever startImageDownload uses that first argument for, it gets nothing here. It probably needs it to know which image to fetch. The fix is to keep the event in a private final field, set it in the constructor, and pass it to startImageDownload in place of null. The Javadoc has to be updated to match.

Each subscribe on the same adapter reuses the same event. That seems right, since the adapter stands for one request. A null event from a caller would still pass through as before. I'm not adding a check for that because I don't know what startImageDownload does with null, and that's worth a look. A test should build the adapter with a known event, subscribe, and check that startImageDownload receives that same event instance and the emitter.